The binding classes register their StateFlow fields through a helper called c4.v_2.a. The name says nothing about what the call does. The comments in TransferDetailBinding point readers to that opaque name, and the same pattern repeats in every binding across the package. Each call site should go through the named data-binding entry point for StateFlow registration instead, with the same arguments and the same behaviour. That way a reader can tell at once what the call does, and the bindings use one consistent, recognisable API.

In TransferDetailBinding, f() handles three StateFlow fields from flowViewModel: resetContinueErr, resetFlightDetailContinue and vehicle. Each is registered through c4.v_2.a(this, id, flow) with local ids 1, 2 and 3. Those ids have to match the cases in q(), where localFieldId 0 is the toolbar, fieldId 0 is the only change that counts, and returning true asks for a rebind. When flowViewModel is null, the local stays null and null is still passed to the helper. That matters, because registering with null is probably how an earlier subscription gets cleared. The trouble is purely readability. c4.v_2.a tells nobody that it tracks a StateFlow for the binding, and the comments in q() and f() inherit the opaque name.

I'll swap each call for ViewDataBindingKtx.updateStateFlowRegistration from androidx.databinding, keeping the receiver, id and flow argument exactly as they are, and add the import. I'm not wrapping c4.v_2 in a local helper or renaming it in place. The library function is the established name for this job, and the other bindings are moving to it too, which keeps the whole package consistent. The two comments that mention c4.v_2.a need to name the new call, or they would point at something no longer used.

Because c4.v_2.a and updateStateFlowRegistration are two different names, I should still check that the library call accepts the same argument types and handles a null flow the same way. If either differs, the null view-model path could change. The same swap has to happen in every binding that calls c4.v_2.a. A test should bind a view model, emit new values on each flow and check that the bound views update. It should then set the view model to null and confirm the text becomes null and that later emissions no longer trigger rebinds.